Once a Ztrax beacon is paired in the settings, its presses should reach the server however the app was started. As things stand, the watch on the beacon probably runs only because the pairing flow started it in that same process. After the app is opened again, the beacon's button may go unheard until the user goes back to the settings. Each kind of press should also send its own event, not only the long press. I want the main screen to resume listening for a paired beacon, and I want the pairing test to prove this.

The pairing test in ConfiguracoesTest logs in as ana on aurora and grants the Bluetooth and location permissions. It walks through pairing "Ztrax 01", then feeds a single CLIQUE_LONGO advertisement to every scan callback the shadow radio holds. It expects one eventos_pessoa row with eventoId 2 and pessoaId 1. The only scans it exercises are the ones the pairing flow itself left running. So it would still pass if nothing ever restarted the watch after the process died, which is the case users actually hit. It also says nothing about the double click.

I want the test to stand in for a fresh start. After the "beacon configurado" screen, I stop every scan still registered by calling stopScan on the adapter's bluetoothLeScanner. I copy the callback list first, because stopping a scan changes that collection. Then I build MainActivityK from a plain Intent. Any scan alive after that must have been started by the main screen. I considered only launching the activity without stopping anything, but leftover scans would make the test pass for the wrong reason. They could also count a press twice if the main screen adds its own scan on top.

Next I send a CLIQUE_DUPLO and then a CLIQUE_LONGO advertisement and wait until exactly two rows exist. The server store may not keep posting order, so I compare eventoIds as a set, {1, 2}. The double click keeps the first event, the one left as it was, and the long click gets the event chosen during pairing. For pessoaId I expect the list [1, 1], which holds in any order. The test is renamed to say the chosen event fires on each click.

On the production side, the main activity, or whatever it delegates to, probably has to check whether a beacon is paired and the permissions are held, and then start the scan. That code, and how it avoids starting a second watch when one is already running, still needs a look. The scan helper must also map each click code to its configured event rather than handling only the long press.